The point chooser screen branches on bare numbers (202 and 204) for the caller's mode, even though those modes have named meanings: skip a point, and pick for tomorrow. It also downcasts the adapter to a local class just to count its rows. This makes the modes hard to read and easy to get wrong. Behaviour should stay exactly the same.

PointChooserActivity decides its layout from `type`. It adds an extra leading entry when `type == 202`, and it shows the short guide text with no tap listener when `type == 204`. These literals have to match whatever the caller passes. MainActivity probably already exposes them as `TYPE_SKIP_POINT` and `TYPE_TOMORROW`, so I will compare against those constants rather than restate the numbers. I still need to check that the constant values really are 202 and 204, or the branches will change meaning. The comment above the 204 branch still says "type 204". That stays accurate but could mention the name.

In the filter-refresh path, the code casts `adapter` to `LocalAdapter` only to call `getCount()`. That method is on the base adapter interface, so the cast and the extra local add nothing. I will call it on `adapter` directly. The scroll-to-top still happens only when there are rows and `isInteractive` is true.

There is no new logic to test. A quick check is enough. Opening the chooser in skip mode should still insert the extra first entry, and tomorrow mode should still show the short guide with taps ignored.